In the shopping cart, rows don't span the list's full width, so the swipe-to-delete action can't be used. Swiping a product (for example the 保温杯 in 颜色:红) to the left should reveal a 删除 button beside the row's content. Tapping it and confirming the dialog should remove that item from the user's cart on the server. Today this path is broken and nothing tests it.

In DataBindingRecyclerView's adapter, onCreateViewHolder builds a RowHolder from itemViewFactory.bindingFor(viewModel) and returns it unchanged. A row inflated without a parent probably has no layout params, so the RecyclerView falls back to default wrap-content params. The cart row then sizes to its content and not to the list. The swipe layout relies on the row's full width to keep the delete area hidden off the right edge, so a narrow row breaks both the look and the swipe. I don't want to edit every item layout or the factory. Instead, when the new holder's itemView has no layout params and the layout manager scrolls vertically, I give it match-parent width and wrap-content height. Rows that already carry params keep them, and horizontal lists are left alone, because filling the width there would be wrong.

The test in ShoppingCartActivityTest has to pin this down end to end. I find the row through the "颜色:红" text and assert its width equals recycler_view's width. Then I dispatch a synthetic left drag through the root view: a down event, moves in 40-pixel steps, and an up event. After the drag, tv_shopping_cart_delete should read 删除, have nonzero height, and its container should sit to the right of the row's content child, so it isn't overlapped. Clicking that container opens a dialog. Confirming with tv_comm_dialog_positive should remove skuId 42001 from cart 10001 in the fake server's state. The call goes over the network, so I wait for that with MineSession.await before asserting.